Adding a mixed product (one with selectable flavors) to the cart does not line up with how the cart repository is called: the mix-add helper expects a different item type than the flavor selections the search screen produces. Adding a mix with the chosen flavors should go through cleanly.

Today `addProductMixCarCall`, an extension on `ShoppingCartRepositoryImpl`, takes `idMix` plus a `List<ProductMix>`. It posts to the same carritoitem path as the single-product add, and only the request type differs. The repository already imports the search screen's `Flavor`, so its mix-add entry point probably hands over `Flavor` items, not `ProductMix`. The repository is also being reshaped so these package-level helpers reach `apiClient`, `sessionManager` and `countryUtils` directly, which means the helper's signature has to match what the repository passes.

I could convert each `Flavor` into a `ProductMix` at the call site, but that adds a mapping step for no real gain. Instead I'll have the helper accept `List<Flavor>`. I still need to check how the body builds the request items from each element. The `ProductMix` import may become unused, and an empty flavor list should still produce a valid request. A test should pin down that `idMix` and every selected flavor reach the carritoitem request.